Generated serializers report an unknown element index through a helper class that is imported from three different packages: serializationerrors, errors and decoding. One shared helper in the decoding package should handle unknown indexes, so that this error path lives in one place and behaves the same in every serializer.

Today this ZaldaVexResponse serializer imports SerializationErrors from a package named serializationerrors. When the decode loop gets an index other than 0 to 3, it calls throwUnknownField(index) and then returns null. Other serializers import the same class name from errors or decoding, so the unknown-field path is split across several places that could drift apart. I am switching every serializer to DecodingErrors.unknownIndex in the decoding package. I considered keeping the old name and only unifying the package, but a single new entry point makes it obvious when a serializer has been left unmigrated.

The control flow stays the same: the call still sits in the index != 3 branch, followed by return null. Serializers I have not touched yet still need checking for leftover SerializationErrors imports. Once nothing refers to the old classes, they can probably be deleted. A test should feed this decoder an out-of-range index and check that DecodingErrors.unknownIndex raises the expected error.